The star order detail screen no longer fits the shared base activity that the other screens in the module use. Its lifecycle hooks, null-check helper, dialog call, clipboard call and toast call follow an older set of names and signatures, so the screen does not build against the current common layer. Its hooks would also not run in the order the rest of the module expects. The screen should work again with the same behaviour as before. It reads the star id, asks for the star detail, shows the poster and info once data arrives, and handles its three clicks.

The activity overrides three hooks from BaseMvpActivity under the old names. The hook named initData tracks the "click_star_order_detail" event and reads the starId extra. The hook named doNothing calls presenter.loadStarInfo(starId). The hook named setupListeners wires the three clickable views to the activity itself. The javadoc on doNothing says the id is read in initData first, so the request does not go out with a null id. Other screens moving to the same base class, such as StarSubmitOrderActivity and AddressAddActivity, are switching to initWidget for view setup, initData for loading and initListener for listeners. This screen has to follow the same scheme, or its overrides no longer match anything in the base class.

So I rename setupListeners to initListener, the old initData to initWidget, and doNothing to initData. The order of the renames matters. If I only renamed doNothing to initData, it would collide with the existing initData. The extra-reading body has to land in initWidget and the presenter call in initData. I also update the javadoc so it says the id is read in initWidget. The base class probably calls initWidget before initData, and the comment's warning depends on that. I still need to check that order in BaseMvpActivity, not assume it.

Next come the helpers. Every r.b(view, "name") null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. The import of f.x.c.r, an unclearly named helper, gives way to kotlin.jvm.internal.Intrinsics, as in the sibling activity. Three things in the click handler need adjusting. The toast call showMessage becomes showToastMessage. The dialog launch BaseDialog.show becomes BaseDialog.createDialog$default, whose odd name is unclear, but it is the entry point the common dialog class now exposes. The clipboard call copyToClipboard(contractAddress, false, 2, null) takes a defaults-mask form that skips its second argument. It becomes the plain two-argument copyToClipboard(contractAddress, true). The old mask probably meant the second parameter took its default, so passing true probably keeps the same behaviour. I should confirm that default in AppUtilsKt before I rely on it. The other screens are making the same moves away from mask-style calls, for example isFastClick(1000) and the shorter bindSubmitButtonState.

I won't change what the screen does, only how it talks to the shared layer. The visibility handling in the detail callback stays the same: the poster, tv_sure, tv_update and the info block become visible only once a non-null digitalCollection arrives. contractAddress is still stored then, and the copy is skipped while it is empty. The FrameUpdateDialog listener still opens the pay screen for the chosen star and closes this screen. tv_sure still ends in the "develop_ing" toast. That includes a null view, because only ids other than tv_sure go into the earlier branches.

Some edge cases stay as they are. A missing extra still hands null to loadStarInfo. The comment notes that setText on issues would treat a number as a resource id, and that is untouched here. The rest of the module has to line up as well. StarSubmitOrderActivity, AddressAddActivity and the Kotlin PhoneVerificationActivity are getting the same hook renames, and PhoneVerificationActivity is also moving to getTitleText and setStatusBar. Presumably other files are too, so the base class signatures and these overrides should settle together.

A test should pin down the call order: starId taken from the intent before loadStarInfo runs, with the same value passed through. It should check that the detail views become visible only with non-null data, and that the contract-address click copies only when the address is non-empty. It should also check that tapping tv_sure shows the development toast.